Several Compose screens import the theme object under an unclear alias, `l1_2`. As a result, every color, shape and typography lookup reads as `l1_2.colors…` instead of naming the theme. These files should refer to the theme by its real name, `AppTheme`, so the code is readable and consistent with files that already use it directly. Rendering must not change.

In CartInfo today, `theme.AppTheme` is imported under the alias `l1_2`. The card's clip shape, surface background, title color and style, and chevron tint all go through that alias. The alias adds nothing and hides which object supplies the tokens. I'll drop it and import `AppTheme` plainly. Then each reference (`shapes.cards`, `colors.surface`, `colors.textPrimary`, `typography.titleH3`, `colors.regularBlue`) becomes an `AppTheme.` lookup. These resolve to the same object, so behaviour is identical.

The same alias shows up in other composables: the stepper render, TextBanner, PickupPointCard, CartPromocodes, DisclaimerContent, StubItem and BannerBodyContent. I'm doing the same rename there so the alias doesn't survive anywhere. In StubItem the plain import already sits next to the aliased one, so I only delete the alias. TextBanner and CartPromocodes have no plain import today, so after deleting the alias I need to check that `AppTheme` still resolves there, through a same-package declaration or another import. I also need to make sure `AppTheme` doesn't collide with `AppThemeLocal` or with any other `AppTheme` symbol in those packages. No new test is needed. A compile pass plus the existing previews or screenshot tests should show the colors, shapes and typography unchanged.